Tile shapes are still passed around as the opaque `x0.j0_2` type rather than Compose's `Shape`. Since TileButton now takes a real `Shape`, FocusSurface should hand its shape straight through and stop casting to the old type, so callers and TileButton agree on one shape type.

Right now FocusSurface casts its `shape` to `x0.j0_2` when it calls `TileButtonKt.TileButton`. The other arguments keep their casts: modifier, focusRequester and the composer. TileButton's parameter is moving to `androidx.compose.ui.graphics.Shape`. TileButtonRestart, CardShadowDrawer and DrawBlock are moving with it, and the latter two now use `createOutline` in place of `b`, with CardShadowDrawer also using `drawOutline` in place of `x0.o_2.h`. Once that happens, the old cast no longer matches the parameter type and probably stops compiling, or at best is a pointless conversion. So I drop the cast and pass `shape` as it is. I'm assuming FocusSurface's own `shape` parameter is already typed as `Shape` or something that fits it. That still needs a look, and if it isn't, the parameter type should change rather than the cast moving to the new type.

I leave the other casts and the flag value 0x84 alone. Other callers of TileButton or FocusSurface may still pass `x0.j0_2` and will need the same cleanup. A test should check that a focused tile still draws its border along the given shape's outline and scales by `focusedScale` as it did before.